The cell model behind this binding has had its fields renamed to descriptive names such as secondaryText, titleText, subtitle, icon, style, backCommand, audioVisible, visibleFlag and colectionText. The binding still reads the old names, so it no longer matches the model and cannot build. I want it to read the renamed fields and bind exactly the same data to the same views as before: same text, visibility, image and click behaviour, with null handling and change listening unchanged. The app's item layouts must keep working without any visible difference.

In executeBindings, each group of dirty flags reads one field from rfrRollbackCell when the cell is not null. Most fields are observables: the code registers each one with updateRegistration under a fixed local field id and then calls get() on it if it is not null. In the block under 0x3000L, five fields are read directly, and the style object's getters (getGdeRadixAppearanceServerField, getDkpResFrame, getThoSetParent) feed visibility and the image url. Every one of these reads names a field on the model, and those names are now stale. The only fields that keep their names are itemPlayLastClick and itemPlayLastSecondClick.

The mapping follows from what each field holds. lpiMakeDevice is now secondaryText, irmEventSession is titleText, remoteBlock is defaultName, ygzBeginCompletion is subtitle, mrePixelEncodeComponentData is actorText and fioComponentControlTask is placeholder. fileShowLastWeight is audioVisible, textTypeArchive is visibleFlag, passModel is tertiaryText, cjmSplitItem is directorText, vhsFixedSix is audioTag and jvgFactorGeneric is colectionText. In the direct reads, ehoVariableColor becomes icon, discardBegin becomes backCommand and dguCalculateStyle becomes style. colectionText has to be spelled exactly as the model declares it, even though it looks misspelled. The style getters keep their names, so only the field access changes there. I'll also update the "read ..." comments so they match the code.

I'm keeping the local variable names as they are, for example rfrRollbackCellLpiMakeDevice and rfrRollbackCellDguCalculateStyle. They are private to this method, and renaming them would touch every later use without changing behaviour. More importantly, I'm not touching the dirty flag masks or the updateRegistration ids (0 through 11 for the observables). Those ids tie into onFieldChange and the flag bits elsewhere in the class. If a field moved to a different id, a change to one observable would invalidate the wrong part of the binding.

Null behaviour has to stay the same. updateRegistration still runs when the cell or the field is null, so a replaced model drops its old listener. A null style still leaves its derived values at their defaults, which the existing comment describes as mboundView5 visible, mboundView4 GONE and a null url for itemImg. None of that logic changes; only the source field names do.

Other parts of the project have to agree with this binding. The layout XML expressions that this binding is generated from probably still use the old names and need to match. The abstract base binding's declared cell type needs a look too, because the sibling bindings now bind differently named model types. RmhlyOpacityBindingImpl is a reminder that the renames differ per model: there, the old dguCalculateStyle field became entity, not style. So I can't copy one mapping across every binding, and each binding has to be checked against the model it actually uses.

A test should bind a populated model and check that every view shows the value from the field it maps to. The three text fields are the easiest to mix up, so secondaryText, tertiaryText and titleText each need their own distinct value. The test should then change each observable separately and confirm that only its own view updates, which shows the registration ids are still paired correctly. It should also set a null cell and a cell with a null style and confirm the defaults described above. Finally, it should replace the model and check that changes to the old model's observables no longer trigger a rebind.